Submitting a review with photos on the barber edit screen always reports "提交成功！" and clears the picked photos, even when there is no network or a photo cannot be read. The user loses everything and never learns that nothing was sent. A failed submit should hide the spinner, show the usual "亲，请检查你的网络哦！" message and keep the photos so the user can try again. Photo picking also misbehaves. A cancelled camera shot still opens the crop screen. Cropping overwrites the picked image. Some crop results crash the screen or leave paths to files that were never written in the upload list.

Today the submit thread calls `HttpPostUtil.posttitle_bar` and then `uploadSubmit_bar` once for each path in `photourl`, and it ignores both results. It then clears `photourl`, clears `photos`, puts the `mBitmap` placeholder back and sends message 100. Case 100 refreshes the grid, hides `r` and toasts success. Every outcome therefore looks like a success and drops the photos. On top of that, `photos` is the list the grid adapter reads, and it is being changed on a background thread.

The helpers answer with an empty string when a request fails, for example with no network or an unreadable file. I will keep a `sent` flag. It starts from the review post and goes false if any upload answers empty. On failure the thread sends a new message 200 and returns before touching either list, so the photos stay for another try. Case 200 hides `r` and shows the same network toast the other screens use. On success only `photourl` is cleared off the main thread. Clearing `photos` and re-adding `mBitmap` move into case 100, just before `notifyDataSetChanged`, so the grid's list is only ever changed on the UI thread. I prefer that to locking or copying the list, because the handler already runs on the main thread.

Picking photos has its own problems. After `PHOTOHRAPH` the code calls `getCropImageIntent()` whatever the result code is, so a cancelled camera still opens the crop. The camera path is recorded in `photourl` beforehand, and I need to confirm where that happens. On a cancel I will drop `photoUri.getPath()` from the list and skip the crop. In the crop-result branch, `managedQuery` on a file URI gives no cursor, and the next call throws an NPE. Only `FileNotFoundException` is caught there, so the NPE escapes. I will guard that call with a null check, since a file URI's path is already in `photourl`. A cancelled crop lands in the `FileNotFoundException` catch because no file was written, so that catch also removes the path.

Right now `getCropImageIntent` writes the crop to the same `photoUri` it reads from, which overwrites the user's gallery image. I will send the crop to a new timestamped file under `/hair/`, the same folder the camera uses. That file becomes `Barber_edit.photoUri`, and its path goes into `photourl` when the crop is launched, which is why the cancel paths have to remove it again. The cursor lookup at the end of that method is best-effort, and the comment there says to go on to crop if reading fails. I will widen its catch from `IOException` to `Exception` so any cursor failure still reaches the crop. The `IOException` import then goes away.

In the branch that shows the dialog, nothing stops the click handler after `dialog.show()`. Probably the code after it runs before the user has answered the dialog. A `return` there keeps the handler from going on. I still need to check what that following code does, so I am sure nothing else depends on it.

A test should pin down these points. A failed review post or a failed upload leads to message 200: the spinner is hidden, the network toast is shown, and both `photourl` and `photos` keep their contents. A full success leads to 100 and leaves the grid holding only the placeholder. A cancelled camera opens no crop and leaves no new path. A cancelled crop leaves no stale path. A gallery pick followed by a crop leaves the original file unchanged and uploads the new `/hair/` file. A file-URI crop result no longer crashes.